Tapping a Telenor internet package without the phone-call permission granted does nothing beyond the toast: no call is placed and the user is never asked for the permission. The user should be prompted for CALL_PHONE instead, so the subscription can actually be dialled.

Today `subScribed` in `FragmentTelenorTabNet` builds an ACTION_CALL intent for `"tel:*" + number + hash`. It only starts it when `checkSelfPermission` reports CALL_PHONE as granted. Since CALL_PHONE is a runtime permission and nothing here ever requests it, a user who has not granted it earlier just sees the toast and nothing else. I keep the guard, because starting ACTION_CALL without the grant would throw SecurityException. In the non-granted branch I call `ActivityCompat.requestPermissions` on `getActivity()` for CALL_PHONE with request code 1. That matches what the other Telenor, Warid, Jazz and drawer screens are getting, so the prompt behaves the same everywhere.

I don't try to redial automatically after the grant. That would need a result callback, which I haven't confirmed the hosting activity has, so the user probably just taps again. I also rewrite the comment above the check to describe the new behaviour. A test should pin down two cases: without the grant, no call intent is started and a CALL_PHONE request with code 1 is issued; with the grant, the ACTION_CALL intent is started unchanged.